The JS bridge that web pages use to call into the app has fallen out of step with the rest of the codebase. Many classes and methods it calls have since been renamed, moved or replaced, so it no longer builds. That blocks every bridge action: update checks, daily reading, human translation, follow and unfollow column, recharge, cuid lookup, the mall/activity page, and the settings web page. Point each call at the current API so every action keeps behaving as before. Each action must still return the same result strings to the page.

Today the bridge calls several things that the current project no longer has under those names. It imports `MallFragment`, `ColumnStatusManager`, `TokenManager` and `RechargeDialogFragment`. It uses `UpdateDialogHelper` with its `UpdateCallback`/`UpdateInfo` types, and it calls `PunchReadingActivity.start`, `HumanTransLauncher.launch` and `CommonWebFragment.launch`. For the cuid it reaches into `com.baidu.tts.e.c.a`, whose intent is unclear from the name alone. The bridge logic around these calls is fine. Only the targets have moved, so I plan to leave control flow and return values alone and retarget each call.

Most of this is one-to-one renaming. The funny-video token now comes from `FunnyTokenStore.getInstance(context).getToken()`. The column-status toggle after follow and unfollow goes through `AttentionManager.getInstance().setEnabled(true)`. Daily reading opens with `PunchReadingActivity.openFromArticle`. The human-translation home uses `HumanTransLauncher.launchWithPageFrom`, which is the same entry point the functions page now calls with its own page tag. The recharge jump goes through `HumanTransNavigator.start`, still only when the context is an `Activity`. The settings web page opens via `CommonWebFragment.startWithBundle` with the same bundle. The mall entry, which still requires login first, now opens `ActivityDetailFragment.openWithLogin`. For the cuid I prefer the common `DeviceId.getCUID(context)` over a call into the TTS package. It states its purpose plainly and does not tie the bridge to another SDK's internals. Whether it returns the same value web pages already store still needs a look.

The update check moves to `UpdateChecker.checkUpdate` with an `UpdateChecker.Callback` whose success method is `onUpdate(UpdateChecker.Result)`. `UpdateChecker` itself needs a static `showUpdate(Context, Result)` that builds the update dialog, sets the result and shows it. That way the bridge does not need to know about the dialog widget. I keep the main-thread guard in the callback: if the callback arrives off the main thread, I post `showUpdateLater` through `HandlerUtils.runOnMainThread`, and otherwise I show the dialog directly. The other callback method stays as it is.

The flow-tip switch is the one spot that is not a plain rename. `ISettingConfigService` no longer offers `getFlowTipSetting`, and I am pointing the check at `getFontSize()`. The mapping stays the same: a value of 1 gives a switch of 0, and anything else gives 1. A font-size setting is not obviously the flow-tip setting, though. Before relying on this, I need to confirm what that accessor returns, because this is the one place where the value handed back to web pages could quietly change meaning.

A few edge cases need care. Follow and unfollow must keep their early `{hasSucceed:false}` path, and they must still write to `MineAttentionDaoExtend`, show the toast and return `{hasSucceed:true}`. Daily reading still catches a bad or missing `id`. Human translation still answers `{hasJumped:false}` for any page other than "home". Other callers of the old names, such as the functions page and the human-translator view that reads translator fields, are being updated alongside this. Anything else still using the old names should turn up when the project builds.

The first test is that the module compiles. After that, a test should drive the bridge with URIs for follow and unfollow and check the returned strings and the `setEnabled(true)` call. It should check that recharge does nothing when the context is not an `Activity`. It should confirm that the update dialog shows when the callback arrives on a background thread. It should also assert the flow-tip value the bridge reports for both settings, so any change in that mapping is caught.